After 22:00, the take-out order screen still offers 22:00 as a delivery time, even though that time has already passed. Once 22:00 is past, the only choice should be 立即送出. The order-submission test must still pass when it runs late in the evening.

Today `IndexTakeOutOrderAty` builds the delivery slots in a loop that steps `start` by 600000 ms, then always appends the 22:00 timestamp as the final slot. If the start is at or past 22:00, that leaves 22:00 as the only timed slot, and it is offered even after 22:00 has gone by. I'll append it only while `System.currentTimeMillis() < timeStamp`. That way 22:00 still closes the list whenever it is ahead, and after it passes no timed slot remains, so the user is left with 立即送出. Removing the stale entry later, at display time, would spread the check around, so I'd rather not add it in the first place.

The test that submits an order currently assumes `delivered_time` is always a Unix-seconds timestamp and formats it as HH:mm to compare with the chosen slot. Late in the evening the picked slot is 立即送出, and the sent value is probably "0". The test should map "0" to 立即送出 and format anything else as before, so it holds at any hour of day.